The translations table's DAO and its row type have misleading names. The DAO is called as if it were a remote network source, its row type reads like a server response, and "insert" here really means "add to favourites". Give them names that say what they actually do, so callers reading the repository aren't misled.

This file holds the extension helpers on the DAO. Today they hang off `RemoteTranslationSource` and build a `RemoteTranslationResponse` row through `toRow`. The `insert(translation)` extension upserts with favorite set to true, so it is really "keep as favourite". A second extension, `upsert(translation, favorite)`, forwards a null favorite so the stored flag is kept. Nothing remote is involved. The interface is the Room DAO for the `translations` table, so I am renaming it to `TranslationDao` and the entity to `TranslationEntity`. I am also renaming the favourite extension to `addFavorite`. That name frees up `insert`, and it no longer reads like the DAO's own `insert(entity)`, which returns an id and aborts on a duplicate.

The behaviour stays the same. `toRow` passes the same arguments in the same order, with id 0 and favorite false, and the helpers still stamp `System.currentTimeMillis()`. `addFavorite` still delegates to `upsert(..., true)`. The extension `upsert` keeps its name. Its Translation parameter type still resolves it apart from the member `upsert(TranslationEntity, Boolean?)`, so there is no self-recursion. The interface, `TranslationDaoImpl` and the repository's `database.translationDao().addFavorite` call site are being renamed together. Any other callers of the old names probably still need a look. A test should check that `addFavorite` stores the row with the favourite flag set and that `upsert` with null keeps an existing flag.